When a download in DownFileSubscriber fails with an IOException partway through, the temp file's output stream and the HTTP response are left open. Repeated failed downloads leak file handles and connections. A failed download should release both before reporting failure.

Right now the handler reads response?.byteStream() and writes into a FileOutputStream on "$fileName.temp" inside one try block. The stream is a local val declared inside that try, and fos.close() only runs on the normal path after the read loop finishes. If read or write throws an IOException, the catch calls onFailed() and returns null. Nothing closes the stream or the response body, so each failure leaves a file descriptor and the underlying connection open.

I'll hoist fos to a nullable var declared before the try, so the catch can reach it. In the catch I close the response and then close fos inside its own try that ignores IOException, so a close error can't hide the real failure or skip onFailed(). I'd rather not move the closes into the existing finally, because I haven't checked what that block already does and the success path closes fos itself. If FileOutputStream construction fails, fos is still null and the safe call handles it. A test should make the body stream throw mid-read and check that onFailed() fires, null is returned, and both the stream and the response end up closed.